The shared JSON setup in `App.getGson()` uses unclear short names like `com.a.a.f`, `com.a.a.g` and chained `.a(...)`, `.b()`, `.c()` calls. Nobody can tell from reading it what the instance is configured to do. It should use the readable Gson API names and keep exactly the same serialization behaviour, so the setup can be understood and maintained.

Today `getGson()` lazily builds one cached instance inside a synchronized static method. Its builder chain does four things. It excludes fields with modifier flags 16, 8 and 128, which the comment says are final, static and transient. It registers factories tying `int`, `double` and `long` and their boxed types to `IntegerTypeAdapter`, `DoubleTypeAdapter` and `LongTypeAdapter`. It then calls `.b()` and finally `.c()`. From the names alone, only the comment gives a hint. I map each call onto its Gson meaning. The type of the field and return value becomes `Gson`, and the builder becomes `GsonBuilder`. `.a(16, 8, 128)` becomes `excludeFieldsWithModifiers`. The factory helper becomes `TypeAdapters.newFactory`, passed to `registerTypeAdapterFactory`. `.b()` becomes `serializeNulls()` and `.c()` becomes `create()`.

I keep the call order, the lazy caching and the synchronization as they are, so the instance behaves the same. A wrong mapping, for example dropping `serializeNulls()`, would quietly change output. `JsonUtils` gets the same treatment at the same time, and other callers of `getGson()` probably need a look as well. A test should serialize an object with a null field and check that the null is written. It should check that static, final and transient fields are left out, and that int, long and double values go through the custom adapters.